The voice input picker card builds its layout through calls whose names say nothing: `a_2.o`, `a_2.r`, `a_2.b`, `a_2.e`, `c.e`, `c.s`, `c.g`. The item scope is typed as an equally unclear `lazy.a_2`. Anyone reading the card has to guess which call pads, which paints a background, which makes a row clickable and which sets a size. That makes it hard to check the ordering the comments warn about. The same pattern appears in other Compose screens. I want these call sites to read as padding, background, clickable, fill-width, width and height, with no change to how the card looks or behaves.

The `invoke` of `VoiceInputItem` casts its receiver to `androidx.compose.foundation.lazy.a_2` and then builds every modifier through members like `androidx.compose.foundation.layout.a_2.o` and `androidx.compose.foundation.a_2.b`. From the arguments I can infer their roles. `a_2.o(modifier, horizontalInset, smallGap)` takes a horizontal and a vertical amount, so it is a padding. `a_2.r(modifier, 52, 0.0f, horizontalInset, 0.0f, 10)` takes four sides and a trailing int. `a_2.b` takes a colour and a shape, and `a_2.e` takes a click thunk. `c.e(modifier, 1.0f)` is a fraction, while `c.s` and `c.g` take a single dimension for the spacers. The comments already depend on these meanings, for example "the background and tint below wrap this padded modifier". The code itself gives no confirmation of that.

My plan is to route these through a small set of clearly named entry points, `UiCalls.padding`, `UiCalls.background`, `UiCalls.clickable`, `UiCalls.width` and `UiCalls.height`. Their names carry the meaning. For the full-width case I will call `androidx.compose.foundation.layout.SizeKt.fillMaxWidth` directly, because that name is already readable. I will retype the receiver as `LazyItemScope`. I could instead rename the unclear members where they are defined. But several other Compose classes (`ComposeBlock2`, `SettingsLambda5`, `ComposeLambda3`) call the same members. A shared facade imported into each file lets every call site change mechanically while the underlying functions stay where they are.

The main risk is picking the wrong overload. `padding` has to cover several shapes. There is a two-float form for horizontal and vertical. There is a four-side form with a trailing int, probably a defaults bitmask. `ComposeBlock2` uses a single-value form, and `SettingsLambda5` uses a shorter masked form. The trailing ints (10 on the dividers, 15 on `clickable`, 2, 7 and 1 elsewhere) must pass through unchanged. On the dividers, the mask 10 probably marks top and bottom as defaulted, which fits the 0.0f placeholders. If a mask gets dropped or a side shifts, a 52 start inset quietly becomes something else. I will check that each `UiCalls` overload forwards its arguments to the same underlying member in the same order.

Nesting order must stay exactly the same. On the container, padding is applied first and then wrapped by background and `ComposeUtils.withTint`, so the inset falls outside the shape. On the rows, `clickable` wraps `fillWidth` and padding goes outside it. The badge pads a backgrounded modifier. I will rewrite each expression by replacing names only and leave the argument trees alone. The constants also stay untouched: `smallGap` of 6, the 0.5 divider height, the vertical paddings of 13 and 11, and the 10 spacer width. Non-modifier logic stays as it is too, including the `changed` chains, the remember groups and the `isSelected && selectedKey == null` badge condition.

The helper class has to exist with overloads matching every arity used across the touched files. Each file also needs the import. The `LazyItemScope` cast only works if that type is the same one the lazy list passes as the receiver, and that is worth a look before I rely on it. I also need to confirm that `SizeKt.fillMaxWidth` with a 1.0f fraction behaves the same as `c.e`.

A test, probably a screenshot or semantics check on the picker, should pin down a few things. The divider start inset is 52 and the end inset is `horizontalInset`. The container padding sits outside the rounded background. Option and model rows fill the width and respond to clicks across the padded area. The active badge appears only when the selected option has no explicit key. Comparing layout bounds before and after the renaming catches a wrong overload faster than reading the code does.